The SOS screen loads the wrong page when a location is picked from the location spinner. The page address is built from the location's displayed name, but each location's page is named after its id. Names can contain spaces, so selecting something like "Lower Parel" requests a page that does not exist. Picking a location should load the page for that location's id, and the id must line up with the name shown at that position.

Right now onItemSelected in SosActivity takes mSpLocation.getSelectedItem().toString(), which is the location name, and appends it to the sos base URL. The ids are already collected into allLocId inside GetLocation.doInBackground, in the same order as allLocList, so the obvious fix is allLocId.get(position). The risk is the shared list. doInBackground clears allLocId and fills it on a background thread while the spinner is still bound to the previous adapter, so a selection event could read an empty or half-filled list, or ids that no longer match the visible names. So I will build the ids into a task-local locIdList and only assign allLocId = locIdList in onPostExecute, on the UI thread, inside the allLocList.size() > 0 branch, just before the new adapter is set. That way the names and ids that the spinner sees always come from the same response. AboutusActivity needs the same fix, and it is probably being fixed alongside this.

One edge case: when the response has no locations, allLocId keeps the previous ids. That is probably harmless, because the adapter is not replaced either, but it is worth a look. A test should pick a location whose name has a space and assert that the web view loads the base URL plus the id plus ".html". After the city changes, the new location should also map to its own id, not a stale one.